The health-report responder still uses the old `ApiResponseStatus` type and its `defaultInstance` field. Call sites across the project now expect `ApiResponse` and its `DEFAULT_INSTANCE`. `sendHealthReport`'s status parameter and the `SUCCESS_RESULT` constant should use `ApiResponse`. That lets callers pass the same status objects that other handlers already build, and keeps the code compiling and consistent.

Right now `HealthReportResponder` types its `sendHealthReport` status argument and the public `SUCCESS_RESULT` constant as `ApiResponseStatus`. Its static initializer gets a `MessageBuilder` from `ApiResponseStatus.defaultInstance`, sets `API_COMPLETE_SUCCESS` through `ApiLogger.setStatus`, and builds the result with `ApiLogger.build`. Elsewhere the response message is becoming `ApiResponse`, with a `DEFAULT_INSTANCE` field. Handlers such as `ModuleMethodSelector.handle`, `ExampleReadOperation` and the error-result coroutine now build and pass `ApiResponse`. If this class keeps the old type, it falls out of step with them.

I'll keep the logic as it is and only change types. The initializer will start from `ApiResponse.DEFAULT_INSTANCE.newBuilder()`, and I won't add any conversion layer, since nothing here needs the old type. The bundle keys, putting in `serviceStatus.code`, and storing a null data array as null all stay the same. `ApiLogger.build` probably needs its declared return type updated to `ApiResponse`, and every caller of `sendHealthReport` or reader of `SUCCESS_RESULT` still needs a look. A test should check that `SUCCESS_RESULT` carries `API_COMPLETE_SUCCESS`, and that the bundle holds the response type code and the report bytes unchanged.